On the nearby stores list, the search box and the location and store-type chips do nothing. Tapping into the search box should switch the list into a search mode. In that mode the recent stores appear, and typing shows the stores the words match. A Searching button should leave that mode and bring the nearby list back. The place and type chips should open the same location and merchant-type sheets that the map screen offers. Without this, a user browsing the list has to go back to the map to search or change filters.

Today StoresFragment binds the activity's view model and wires the floating button to the map. The search input, the loading ("Searching") button and the place and type chips have no listeners, so focusing or typing in the search box never changes what the layout shows. The map screen already has the sheets and the search behaviour, and both screens share the activity's view model. So the list screen should drive that same view model and not grow its own state.

In the fragment I plan to do the following. A focus listener on searchInputView calls setNearbyLoading(hasFocus, false), which the binding already treats as search mode. The loading button clears focus so the user leaves search mode. A TextWatcher forwards each edit to searchMerchants. The place chip shows a LocationFilterSheet tagged "changeLocation" on the child fragment manager, and the type chip shows a MerchantTypeSheet tagged "merchantType". I am reusing the existing sheets rather than building list-specific dialogs, so that filters chosen on either screen stay consistent.

One edge case matters for tests. Robolectric does not start in touch mode, so the first focusable view, probably the search box, could take focus as soon as the fragment appears. That would switch on search mode unprompted and break every other test in NearbyAndStylesJobsTest. A @Before that calls setInTouchMode(true) on the instrumentation matches a real tapped phone, where no view takes focus by itself.

The new test should walk the full flow. It locates the map in New York, goes back to the list, and taps a store so that the store lands in history. Then it focuses the search box and checks that the chips are hidden, the Searching button is visible, and history lists that store. Typing "lot" should show the search results and hide history, with the single Lot & Hammer row. Clicking Searching should restore the nearby list and hide the results. Finally, clicking the place chip should leave a "changeLocation" fragment in the child fragment manager.